The network library no longer builds after moving to the newer OkHttp and Retrofit releases. The HTTP error retry interceptor still uses the old method-style accessors for a response's body, headers and code. The shared logger it relied on is also going away. The interceptor should compile and keep behaving exactly as before: only 4xx/5xx responses reach the handler, with the same logging.

Right now `RestApiHttpErrorRetryInterceptor` reads `response.body()`, `response.headers()` and `response.code()`. In the newer OkHttp these are Kotlin properties, so the calls break the build. The fix is to switch to `response.body`, `response.headers` and `response.code` without changing any logic. The body-text computation keeps its order: empty when there is no body, "encoded body" when it is encoded, empty when the body is null. The `response.code >= 400` gate, the `onError` call followed by `createResponse`, and the catch that prints the stack trace and returns the original response all stay the same. The handler's `errBody` is becoming nullable. I still pass `bodySize.toString()`, which is always non-null, so that needs no change here.

The interceptor also used a package-level `internal val logger` that lived in the interceptor-wiring file. That declaration is being removed, and `CacheManager` is getting its own private logger. A single package-wide `logger` name would clash, so I give this file its own private lazy `Logger` with tag "OkHttp" and preLog "RestApiHttpErrorRetryHandler", matching the old values. `Logger` now uses property setters, and its preLog setter appends a trailing space. A test should pin down that a 2xx response never reaches `onError`, and that a 4xx response passes through the code and body text and returns what `createResponse` produces.